In the chats tab, a chat's row previews its last message, but a poll is not shown in a way that tells the reader what it is. The row should show the last message according to its type: for a poll, the poll's question with a chart mark in front of it. That way a reader scanning the list knows the latest message is a poll and what it asks. The existing chat-list test should pin this down.

Today the chat-list test has Beto open a direct chat with Ana and send "Hola Ana". It waits until that text appears in the activity, taps Beto's row, and checks that the navigator lands on Conversation(chat). Nothing checks how the row renders a last message that is not plain text. A poll is sent with tipo "encuesta". Its contenido holds JSON with a pregunta and opciones, and the options are repeated in metadatos. A preview that shows raw contenido would probably print that JSON, so the row's rendering probably needs to branch on the message type. I still need to check the row composable and the list model for where that decision belongs.

The test keeps its current shape. After the text message, Beto also sends a poll whose question is "¿Almorzamos?" with options Sí and No. Because the poll is sent last, the row must show "📊 ¿Almorzamos?". The test waits for that exact string. It then asserts it with texts(activity) as the failure message, so a mismatch prints what the row actually shows. The tap-to-open check stays the same. One edge case is a poll whose contenido is not valid JSON or has no pregunta. The row should fall back to something readable rather than crash, and I should look at how the other tests (the group menu creating a poll) build contenido so that both paths match. The test needs an assertTrue import, and its doc comment should mention the preview.